Several screens and helpers reach the shared configuration singleton, HsConfiguration, through accessors and state it does not have. That code cannot build. Examples are getSession, getMarketConfig, getTradeConfig, getAccountConfig, getStockStore, the dataLoaded flag, the paging and draw-line switches, and the home quote stock list. Those callers should work against the existing configuration objects, with no second copy of any of them. Then the detail, quote and trade screens can share the same session, menu, trade and user data. They can also share the "paging is off while drawing lines" state.

HsConfiguration already holds the objects these callers need: tradeInfoConfig, requirmentConfig and runtimeConfig, plus getMoreItemConfig and getTradeSysConfig. Callers elsewhere probably ask for them under other names, such as getSession, getFundAccountManager, getMarketConfig, getTradeConfig, getFunctionConfig, getAccountConfig, getClientConfig, getStockStore and getDeviceInfo. I will add each of these as a thin alias that returns the same instance as its counterpart. I will not add new config objects, because a second TradeInfoConfig or RuntimeConfig would split the session or user state between screens.

Some names clash with what older call sites expect. The cases are getTradeConfig().clearCache(), getDeviceInfo().getImei() and getRequestTimer(). I will repoint those call sites rather than grow TradeSysConfig or RuntimeConfig to match. The settings screen then clears trade data through getTradeInfoConfig().clearTradeData(). The news widget reads the device id from PhoneStateHelper. The futures trade view starts MyCount directly. Any remaining callers of these names still need a look.

There is also some plain shared state: a public dataLoaded field that starts false, a raw List for the home quote stocks, and two booleans. isPagingDisabled reports true when either pagingDisabled or drawLineMode is set. Turning draw-line mode on therefore stops paging even if nobody disabled it explicitly. Clearing pagingDisabled alone does not re-enable paging while draw-line mode is on. Tests should pin down four things. Each alias must return the identical object as its original getter. isPagingDisabled must follow the OR of the two flags across all four combinations. dataLoaded must start false. The quote stock list must return what was last set, and null before any set.